The shared runnable in androidx.activity, which many callers build with a target object and a case number, is named `c_2`. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

Right now `SymptomAndMoodCard` keeps a `resetRunnable` typed as `c_2` and builds it with `c_2(this, 14)`. Other callers do the same with other case numbers: the insight data observer, `RootActivity`, the nurture dialog, the new-user form, the push receiver, `GlowApplication` and the video preview. The class's own doc comment says it is one `Runnable` whose `run` is picked by the case number, so `CaseRunnable` says what it is. I'm renaming it rather than splitting it into per-caller runnables. A split would mean rewriting every case in `run`, while a rename keeps the target-plus-type constructor and the dispatch exactly as they are.

The rename has to land in the class file and at every import, field type and constructor call together, or compilation breaks. That includes the fully qualified uses written as `androidx.activity.c_2` inline. The case numbers passed stay the same. Any remaining references still need a search, for example in keep rules or reflection. There is no behaviour to test beyond the build passing, plus a quick check that the card reset still runs after the rename.